Several fragments import androidx.lifecycle.ViewModelProviders under an unclear single-letter alias, `e`. NewsTabsFragment is one of them. A reader has to look back at the imports to see what `e.of(this)` means. The imports should use real names so the view model lookups read plainly, consistently across fragments.

In NewsTabsFragment the lazy viewModel delegate calls `e.of(this).get(NewsViewModel::class.java)`, where `e` is an import alias for ViewModelProviders. The behaviour is fine. The problem is readability: `e` says nothing, and it sits badly next to code that also uses `e` as a catch-variable name. The other fragments carry the same habit with aliases like `e`, `ViewModels`, `i_2`, `t_2` and `AppToast`. So I am dropping every alias and using the plain class names, not swapping in a better alias for each file. Going from a plain import to a different provider API would be a behaviour change and is out of scope here.

In this file the change only touches the import and the one call inside the lazy block. The lazy initialisation timing stays the same. I should check the rest of this file and the other fragments for leftover alias references so nothing stops compiling. A compile plus a quick launch of the tabs screen is enough to confirm the view model still resolves.